InviteActivity compares the server response status against a hard-coded "200" string in two places. The success code should come from the project's shared result-code definition, so the screen follows the same success rule as the rest of the app and cannot drift if that value changes.

Right now InviteActivity checks `response.getStatus().equals("200")` in two places. In the first, that check decides whether the invite counts are filled in and the root view is shown. Any other status leaves the placeholder zeros. In the second, inside a later callback, the comparison's result is simply thrown away. Both carry a literal "200" where the app presumably already keeps its success code in `StaticKey.ResultCode.SUCCESS_CODE`. I want both to point at that constant so a success code is defined in only one place.

I'm only swapping the literal and not changing the logic. The null check on `response` stays, and so does the `equals` call on `getStatus()`, which still throws if the status itself is null. The second comparison stays a statement whose result goes nowhere; fixing that is a separate job. I still need to check that `SUCCESS_CODE` is a String equal to "200". Otherwise the counts would silently stop updating. A test should confirm that a "200" status still fills in the counts and that any other status leaves the zeros.